Job tests do not begin from a device-like clean slate. The test environment wipes the app directory completely, yet the app's own folder always exists on a real device, and in-memory SDK storage can survive from earlier tests. Each test should start with an existing, empty app folder and no leftover app data.

Right now the TestEnv setup starts the stub server and resets it. It then deletes APP_DIR recursively and rebuilds the object store from the seed. Afterwards the app folder no longer exists, which a real device never does, so code that writes straight into it may fail or take a path it never takes in production. Deleting files is also probably not enough. The wecoachSDK Storage likely caches state in memory, and that state can leak from one test into the next even after the files are gone.

I'll recreate APP_DIR right after deleting it, and then call Storage.clearStorage() so the SDK's view matches the empty folder. I keep the delete instead of clearing the folder's contents in place because it is simpler and the current helper already handles the recursion. A test should check that APP_DIR exists and is empty, and that Storage reports no data from an earlier test.